The identity item view shows wrong or duplicated fields. The "firstname" value appears under a "Full name" label, not "First name". The internet-details group also lists a cell-phone entry twice, taken from "cellphone_local". Users reading an identity see misleading labels and a repeated row. The view should label the first name correctly and show each field once.

Today IdentityRecord builds the first property group by mapping the "firstname" key to Labels.FULL_NAME. That is a simple mislabel: the same group goes on to add "initial" and "lastname" under their own labels, so the first entry should carry Labels.FIRST_NAME. I should confirm that constant exists in Labels before relying on it. In propertyGroup4, between the reminder answer and email, the code calls addToPropertyGroup twice with "cellphone_local" and Labels.PHONE_CELL. That renders the same cell number twice in the internet-details section, where it does not belong anyway. I could drop just one of the calls, but a phone number is out of place in that group, so I'll remove both. I still need to check whether a phone group elsewhere in this record already reads "cellphone_local", so the value is not lost from the view.

This fits the wider label cleanup, like FtpAccount now using provider labels instead of SERVER and TYPE. A Robolectric test in the style of ItemViewTest should open an identity, check the first group's labels in order, and check that the internet-details group has no cell-phone row.